In the push video bottom sheet, the Edit and Delete buttons on each row are wired the wrong way round: Edit opens the delete confirmation and Delete opens the edit dialog. Deleting is also unreliable. The row vanishes as soon as the request is sent, whatever the server says, so a failed delete looks like it worked. Please make each button do what its label says. A row should leave the list only after the server confirms the delete, and the server's message should appear when it refuses. Deleting the last video should leave an empty list.

In the item-child click handler, `tv_edit` calls `showPushActionDialog(position, 0, title)`, which is the delete confirmation for type 0. `tv_del` calls `DialogUtil.changeVideoPush`, which is the edit flow. The fix for that is to swap the two bodies and move the comment with them. In the type 0 branch of `showPushActionDialog`, the delete call has an empty `onResponse`, and `adapter.remove(position)` runs right after the request is queued. The UI therefore never reflects a server rejection, and the local list can drift from the real one.

I'll stop removing the row locally. Instead I'll copy the pattern the leave request already uses: call `refresh()` when `getResult()` is "ok", and toast `getMessage()` when it's non-empty. I could keep the local remove inside the success branch. But a reload also catches any other server-side changes, and it fits how the other branches behave. It also avoids relying on a `position` that may be stale by the time the response arrives.

Reloading exposes a gap in `refresh()`. `getPushVideo` only calls `setList` when the list has more than zero items, so deleting the final video would leave that row on screen. I'll apply `setList` to any non-null list, so an empty result clears the adapter, and a null body or null list still leaves the current rows alone. The old comment says v1 is only called with at least one item. With deletion now reloading, that assumption no longer holds, so I'll rewrite the comment. I should also check that nothing else relies on `refresh()` ignoring empty lists.

Tests should cover several cases. Edit opens the change dialog and Delete opens the confirmation. A non-"ok" delete keeps the row and shows the server message. An "ok" delete reloads the list. Deleting the only item clears the list. A null list keeps the rows already shown.